The user tree bottom sheet has three problems. A search that finds nothing leaves the previous list on screen, so users cannot tell that nothing matched. After a search, going back to browsing children no longer loads more items on scroll. Returning to the root level resets the header's account name to the profile's but keeps the icon and colour of the last user drilled into. The wanted outcome is that empty searches show the empty state, child lists page again, and the root header shows the profile's own type icon.

The searchResult collector in the fragment submits results only when the list is non-empty and the search field has text. An empty result is dropped, so the old list stays visible and setHasItems is never updated. The collector also removes onScrollListener to stop paging during search. Nothing restores it when child items are displayed again, so pagination stays off for the rest of the session. In updateCurrentAccount, the root branch sets only currentAccountText from AppState.instance.profile, so the icon keeps whatever the drilled-into user set.

For search, I keep the check on the text field, because results that arrive after the field is cleared should still be ignored. I drop the non-empty check and call binding.setHasItems(searchData.isNotEmpty()) before submitting, so an empty result shows the empty state. For paging, I restore the listener where the child list is displayed, right after setHasItems and submitList. RecyclerView will register the same listener twice if asked, so I remove it first and then add it; calling this on every display is then harmless. For the header, I reuse UserHelper.getUserTypeDrawableId and getUserTypeColorId the same way the non-root branch probably does, passing profile.userType and distributorId, with 0 as the fallback. I skip the update when userType is null rather than guess an icon.

Tests should pin down four things. A non-empty search followed by an empty one shows the empty state and an empty adapter. Returning to child browsing triggers paging on scroll, and only once per scroll threshold, which confirms the listener is not attached twice. Leaving the search field blank does not replace the list. Levelling up to root shows the profile's icon and tint.